The experience fields on the game canvas have names that hide what they are. The player's experience is called moveCounter, the sword (魔剑) experience is called counterA, and the dragon fist (龙拳) experience is called lastAction. The per-battle gains that feed them are called moveSpeed, scrollDelay and frameLock. Anyone reading the level-up loops, the save/load slots or the battle tests has to work out from the arithmetic what each one means. I want these fields named for what they hold, in the main loop and everywhere else they are used, with no change to game behaviour or save layout.

Today the main loop treats several canvas fields as experience counters, though their names say otherwise. In the cheat-style boost near the top, moveCounter gets 340, counterA gets 250 and lastAction gets 200. Three while loops then raise playerLevel, swordLevel and dragonFistLevel while each level is at most 10 and the matching counter is above the level cubed times 3 for the player and times 2 for the weapons. So moveCounter is player experience, counterA is sword experience and lastAction is dragon fist experience. The battle code confirms this. When enemyHealth drops below zero, moveSpeed gets a random bonus of 0 to 5 and is added to moveCounter, frameLock is added to counterA, and scrollDelay is added to lastAction. The fist attack (selectedItem 0) increments scrollDelay and moveSpeed, and the sword attack (selectedItem 3) increments frameLock and moveSpeed. The reset routine zeroes all three. These are per-battle experience accumulators.

The names mislead the reader. "lastAction" in particular suggests an action type, yet it gates a damage bonus (`i = 600` when it is above 500) and is compared against the cubic threshold. The fix is a pure rename: playerExp, swordExp and dragonFistExp for the totals, and battlePlayerExp, battleSwordExp and battleFistExp for the per-battle amounts. I also want to correct the comments on the canvas declarations, which currently say things like 移动速度 and 帧锁定计数器.

I considered two alternatives. One is to add comments at each use site and leave the names alone. The other is to fold the repeated level-up loops into a helper. Comments drift, and the helper would change structure in a change that should only affect names. The level-up loops appear twice, once for the boost and once after a won battle, and the battle copy also sets a `changed` flag. Merging them is worth doing, but separately. Here I keep every expression identical and only swap identifiers, so the behaviour is unchanged by construction.

The save/load mapping is the part that needs care. In savedScores, slot offset 6 holds player experience, offset 8 holds dragon fist experience and offset 10 holds sword experience. The order is not player, sword, fist: 8 is lastAction and 10 is counterA. I have to map each old name to its new name exactly, in both the save block and the load block, or old saves would swap sword and fist experience. The offsets themselves stay the same, so existing save data keeps its meaning.

Beyond this loop, the declarations on the canvas and its resetPlayer routine use moveCounter, lastAction and counterA, and its new-game reset uses moveCounter, and those need the same renames. The battle test also sets these fields directly to put the player just at level thresholds, so it has to follow. I should search the whole project for any remaining references to the six old names, including drawing code that may display experience, because Java will only flag the ones that fail to compile.

For tests, the existing battle test is the right anchor. It sets player experience to 3, dragon fist experience to 54 and sword experience to 16, each sitting exactly at a threshold, then wins a battle and checks the levels that result. It should pass unchanged apart from the renamed fields. I would also like a save-then-load round trip that puts distinct values in the three experience fields and checks that each comes back in its own field. That test pins the offset-8 and offset-10 mapping, which is the one place where a rename mistake would still compile.